In the anti-addiction register dialog, the ID number check runs twice on a failed submit: once to decide whether there is an error and again to get the message. The ID should be validated only once per submit, and the same error message should be shown as today.

Inside the onRegister handler of the RegisterEvents callback, the branch that rejects a bad ID number calls validate(id) in its condition. When the result is non-empty, it calls validate(id) a second time to pass the text to dialog.showRegisterMessage. That is duplicated work. If validate ever carries side effects or cost, the two calls might not even agree. I am storing the result once as idError at the top of the handler and using that variable in both the check and the message. I am not restructuring the if/else chain.

Hoisting it to the top means validate now runs on every submit. That includes the privacy-not-accepted path and the empty-field path, where it was not called before. If validate is pure, this only moves where a cheap check runs, but it is worth confirming. The order of errors stays the same: the privacy error first, then the register error, then the ID message, then RealNameVerifyService.register. A test should cover a submit with accepted terms, filled fields and a bad ID, and check that showRegisterMessage gets validate's exact text. A valid ID should still go on to registration.